The hotel-booking keyword screen and its related adapters use names that hide what the values mean. The click callbacks carry a name plus four strings called one, two, three and four, or firstValue through fourthValue. These are really a longitude and latitude pair and an id and id-type pair, parsed from the entry's value. The boolean that marks a category whose first entry is a subway line is called hotelMode in one place and showMore in another. The wanted result is that these values and flags are named for what they are, so that readers and callers stop misreading them. Behaviour should not change.

In KeyWordAdapter, the flag set on each "more" click is true when the category's first entry is a SubwayLine. In that case the full item data is passed on, sorted with BookingHotelListActivity.sortSubwayLines. Yet the flag is called hotelMode, even though its own comment says it marks the first entry as a subway line. The activity that receives onMoreClick calls the same flag showMore, which clashes with the adapter's real showMore field. The five-string callbacks, onAreaClick, onKeyWordClick and onDetailsClick, pass along whatever AreaAdapter and RetrieveDetailsAdapte parsed. A value containing "," splits into the first two fields, which are coordinates. A value containing "|" splits into the last two, an id and its type. Nothing in the signatures says so, and that is the cause of the confusion.

I'm choosing a pure rename over reshaping the callbacks into a small value object. The adapters deliberately keep the other pair's last values, so that a "c|d" click still carries the coordinates from an earlier "a,b" click. Bundling the values would tempt me to reset them and would change behaviour. The rename spans several places. In KeyWordAdapter the field becomes subwayMode, and the listener interfaces and the anonymous AreaAdapter listener take the new parameter names. The fields and interface in AreaAdapter and RetrieveDetailsAdapte change the same way. In the activity's onMoreClick override the parameter becomes subwayMode and is still put under twoLevelListKey. Java parameter names do not bind callers, so other implementers of these interfaces still compile. They should probably be renamed too, and each one needs a look.

A test should confirm that the behaviour is unchanged. A SubwayLine first entry should still yield true and the sorted full data. Other entries should yield false and the current list. The values passed on a click should keep their order: longitude, latitude, id, idType. Earlier values should still be kept across clicks.